When a damaged bundle is registered from a delivery line, the receipt sent to the server reports a bundle count of 0, even though the form shows that line's bundle count. The submitted record should carry the delivery's actual bundle count so the server data is correct.

In RegisterDamagedBundlesActivity, the damagedBundle object is filled from viewDeliveriesDetail. It gets the class, medium, subject, books and remark, but never the bundle count. Bundles therefore probably stay at the default of zero, and that zero is what ends up as bundleCount in the XML_DATA of the DamagedBundleReceiptDetails request. The form already displays viewDeliveriesDetail.getBundles(), so the value is available. The fix is to copy it across with setBundles, next to the other fields taken from the same detail object. I will not add a new input field, because the value is fixed by the delivery line.

In DeliveriesTest, the existing flow already checks that the subject ID is saved. Building on that, I want to read getBundles() from the intent extra, assert that it is greater than zero so the test cannot pass on a zero default, and assert that the last DamagedBundleReceiptDetails params contain bundleCount equal to that value.